In the photo album picker, the selection state is hard to follow because the names are misleading. The running count of chosen photos is called `isSelectorNumber`, which reads like a boolean. The maximum allowed selection is called `numberTip`, which sounds like a hint text rather than a limit. The routine that copies the chosen photos is called `showProgress`. The batch-selection counter in the completion screen has the same problem. Please rename these so each name says what it holds or does. Behaviour must stay the same: the limits, toasts, counter labels and preview flow should not change.

In the album activity, `isSelectorNumber` is an Int that counts the photos the user has chosen. It goes up or down after `mAdapter.updateItems(i)` toggles `isChoose`. It is pinned at 1 for the single-select content types (3, 4, 5, 7, 8). It drives the "已选择图片…张" label, gates the next-step click (`> 0`), and is compared with `photos.size` to decide when copying is done and `toPreview()` runs. It is also passed to `progressDialog.updateProgress`. The `is` prefix suggests a Boolean, so anyone reading the comparisons has to stop and check the type. I'll call it `selectedCount`.

`numberTip` is the selection ceiling. It defaults to 20. The card-type `when` resets it (2 for the double-sided and ID-card types, 20 for most others, and the current value otherwise), and a nonzero `isagin` overrides it with `isSelectorqNumber`. It shows up in the "最多支持选择…张" toast and in the equality check that stops a new pick. Nothing about it is a tip, so `maxSelectCount` describes it better. The `else -> numberTip` arm has to become `else -> maxSelectCount` so it still keeps the current limit, and the comment that mentions the old name needs updating too.

`showProgress()` does more than show a dialog. It resets `photos`, creates the progress dialog if needed, copies each selected file, updates progress, and dismisses the dialog and previews once `photos.size == selectedCount`. Its real job is copying the selection, so I'll rename it `copySelectedPhotos()`. Its only caller is `showView()`. I'm leaving `showView` and `isLoad` as they are to keep the change small. I'm also leaving `isSelectorqNumber` and `isagin` alone. Those names are unclear too, but they probably tie into how the intent data is read, and renaming them needs a separate look.

`FastComplateActivity` has its own private `isSelectorNumber` with the same meaning. It is reset to 0 when batch mode is entered, moves with each toggle, is set to `paths.size` on select-all, and is compared with `paths.size` to choose whole-entry deletion. I'll rename it to `selectedCount` as well so both screens use one vocabulary. The loop variable `paths1` there becomes `albumBean`, since it is a `FastPhotoAlbumBean` and not a list of paths.

All of these are plain renames of members declared in these classes. The count in the album activity is a public `var`, so before renaming I need to search the project for any outside reference to `isSelectorNumber` or `numberTip`, such as an adapter or dialog reaching back into the activity. Anything I find has to be updated at the same time. `showProgress` is private, so only its own class is affected. The edge cases stay as they are: deselecting is still allowed at the limit, type 4 still skips the limit check, and copy completion still depends on an exact size match.

A test should pin down the observable behaviour. With a "身份证" card type, a third selection triggers the "最多支持选择2张" toast and the count label stays at 2. A nonzero `isagin` uses `isSelectorqNumber` as the limit. The preview opens only after the copied count equals the selected count. In the completion screen, select-all followed by delete still takes the whole-entry branch.